Hitchhike history pages come back in an order that doesn't suit how clients show them. Each page should come back in the opposite order. Paging with `fromTicketId` must keep working, so a caller can still load the next page and get the remaining tickets.

Today the test fetches the first page of `getHitchhikeHistory` for origin 1 and destination 4 and expects 10 tickets. It then sets `filter.fromTicketId` to the id of the page's last element and expects exactly one more ticket. That only works while the page's boundary ticket, where the cursor continues, sits at the end of the list. I'm reversing the order in which tickets are returned within a page. After that, the boundary ticket is probably the first element, and using `last()` as the cursor would re-query from the wrong end of the page.

I'm keeping the cursor meaning of `fromTicketId` unchanged and only flipping the result order. That way, callers that page through history keep the same contract and only need to pick the cursor from the other end. The test should still check the 10-then-1 split, now with `page.first().id`. The date-filter and route assertions nearby don't depend on this ordering. Other callers that read the cursor from the end of a page, probably in the UI or view models, still need a look.